The push plugin talks to Flutter through opaque types such as b5.p_2 and b5.o_2, with calls like a(...). Nobody can tell what these do, and they are tied to one build of the embedding. The plugin should use the public Flutter plugin API instead, so it stays readable and keeps compiling.

In the k_2 runnable, case 12 casts its field b to p_2 and calls a("onNotificationOpened", c) to forward a tapped notification to Dart. The result path casts b to b5.o_2 and calls a(answer) to finish a pending register call. Read against their uses elsewhere, p_2 is the method channel and o_2 is the reply handle. I could keep them behind an adapter. Swapping them directly for MethodChannel and MethodChannel.Result, and a(...) for invokeMethod and success, fits better, because the plugin class is also moving to FlutterPlugin and ActivityAware, and PushState.channel becomes a MethodChannel.

The raw Object field b is still cast, so every place that fills it has to pass a MethodChannel or a MethodChannel.Result. Otherwise the cast fails at runtime. The same holds for PendingResult, TurnOnCallback, TurnOffCallback and the Honor/Heytap callback, and any other remaining b5 uses still need a look. Error answers still go through success with an errorResult map, so Dart sees the same shape. A test should check that the vivo timeout resolves the reply once with that map, and that an opened notification reaches the channel as onNotificationOpened.